Several classes carry casts that the compiler does not need. The Ant compiler adapter casts its attributes to Task before logging, and other files do the same with dom4j Branch and log4j Category. These casts and their imports add noise and trigger warnings. Remove them without changing behaviour.

In GenericsCompiler.execute, the verbose "Using generics compiler" message goes through ((Task) attributes).log. The attributes field inherited from DefaultCompilerAdapter is probably typed as Javac, and Javac is itself a Task. If so, log is reachable without the cast, and the cast plus the org.apache.tools.ant.Task import are dead weight. The same pattern appears elsewhere. Element is a Branch in dom4j, so the Branch casts go. The validators cast values that are already checked. JCompiler casts its logger to Category, and the cast can only be dropped if the field already has a type with debug and warn.

I am dropping the cast and the import rather than adding a local variable or a suppression. A plain call reads better, and it binds to the same log(String, int) method, so the message and MSG_VERBOSE level stay the same. I still need to confirm that attributes has a declared type exposing log, or the file will not compile. A test only needs to check that the adapter still builds and still logs at verbose level.